The class that owns the screen rectangle, the centre X, the loaded fonts, the held-key state, the text-drawing helper and the per-frame run is named DebugLog, as if it were only a logging aid. Code that reads the screen geometry or the input through it is hard to follow, and newcomers look in the wrong place for the canvas. The class should have a name that says it is the main drawing canvas, and every caller should use that name. Behaviour must stay the same: the same layout, input handling and drawing.

In this file, Ai.init copies the camera from DebugLog.screenRect. It places the HUD anchor at DebugLog.centerX - 68. The yard-line numbers are drawn with DebugLog.fonts[0]. While the meter runs, the lead bias is steered by testing DebugLog.held against 0x8040 and 0x2004. drawOverlay clips to DebugLog.screenRect, takes its font from DebugLog.fonts[3], and centres the banner on DebugLog.centerX. None of these are logging: they are canvas geometry, fonts and input. The name DebugLog is simply wrong for what the class holds, and that is the whole problem.

I am going to rename the class to MainCanvas and update every reference to it. I also considered a lighter option: add a MainCanvas and leave DebugLog as a thin forwarder, so callers could move over one at a time. I am rejecting it. The members involved are mutable statics (held, clipRect, screenRect, and fonts as an array). A forwarder would either copy that state, which lets the two copies drift apart, or push every access through an extra hop. Several other classes also read these values in static initialisers. A single rename is cleaner, and the compiler catches any caller I miss.

The edge case I care about is initialisation order. GameMain computes scaleX, scaleY, screenWidth, topY, maxX, maxY and introTargetY from the canvas class when GameMain loads. Playbook does the same for its icon and row positions. Renaming the class changes nothing in those expressions except the class they name, so the values and the load-time dependency stay as they are. GameMain's comment already says leftX does not follow later size changes, and that remains true. In this file the input masks and the ±1440 bounds on leadBias stay exactly as they are. So do the HUD offsets and the banner's slide-in based on frame.

Beyond this file, GameMain needs updating in several places: its static fields, the textBounds and indicatorRect setup, the clearInput call, and the instance.run call in the loop. Playbook needs its layout constants, its fonts, the applyClip call and its drawText calls changed. SpriteLayer copies its viewport into the canvas clipRect, and its doc comment should name that field and not just the class. Comments that mention DebugLog, such as the one on leftX, need the new name too. The test code also refers to the class; ExhibitionTest waits on screenRect being non-null. Other files probably reference it as well, and a full build will list them.

No new test is needed for a rename. What matters is that the existing suite still compiles and passes unchanged apart from the class name. In particular, the exhibition test's wait on screenRect being set, and its path through the title screen into a match, show that the canvas still initialises and drives the game loop as before.